The standing eye height 1.62 is written out as a bare number in several places in the path renderer: label placement, the spline, the keyframe boxes and the frustum apex. Other code in the project, such as the actor animator's look-at fallback, uses the same value. Nothing ties these copies together. If the eye height is tuned in one place, the drawn path can drift away from where the camera really sits. I want one shared definition that all of them use, with no visible change in rendering.

In PathRenderer, 1.62 is added to the Y coordinate in four places. The label translate adds it together with an extra 0.45 lift. The spline loop adds it to both ends of every segment. The keyframe marker loop adds it to k.y. frustum adds it to s[1] to get the apex. The comment above the label already says it uses the same offset as the spline and frustum, so the coupling is intended but only kept by hand. ActorAnimator.lookAt uses the same 1.62 as its fallback eye height when there is no entity. The right home for the value is the camera rig, since it defines where the virtual camera sits relative to its recorded position. So I reference a CameraRig.EYE_HEIGHT constant from both files. I don't want a private constant in PathRenderer, because that would still leave the animator with its own copy.

This has to be a pure refactor. The constant must equal exactly 1.62, and the 0.45 label offset stays a local literal because only the label uses it. I should still check CameraRig itself and grep for any other 1.62 that means eye height, without replacing unrelated uses of the same number. lookAt keeps preferring entity.getEyeHeight() when an entity exists. A test could check that CameraRig.EYE_HEIGHT is 1.62, and that a keyframe marker and the spline start point are drawn at the same Y as the frustum apex for the same position.